The offline map state listener still talks to its owner through the old city-list vocabulary: the city list, the current item, each item's city info and the city-specific callbacks. The owner and its callback have moved to the shared marker-manager interface, so the listener needs to be brought in line with it. Download-update handling and the callbacks it fires should behave exactly as they do now.

Today the listener handles TYPE_DOWNLOAD_UPDATE by walking `owner.cities`. It compares `state`, which holds the city ID for this event type, with `item.cityInfo.cityID` and processes only the first match. When that city is finished, it adds the item to `info`, clears `owner.currentItem` only if the item is the last entry in the list, and calls `onOfflineCityUpdated`. Otherwise it sets `downloading` to false and makes the item the current one. After the loop it always calls `onOfflineCitiesLoaded(info)`, even with an empty list. Every event type, including the default branch, ends with `onOfflineStateChanged`. Since the owner now exposes markers and the callback uses marker-style names, these references no longer fit. The fix is a straight renaming, not a rewrite: the item type becomes `MapNaviManager.OfflineCityItem`, `cities` becomes `markers`, `cityInfo` becomes `record`, `currentItem` becomes `selectedMarker`, and the callbacks become `onMarkerSelected`, `onMarkersChanged` and `onDismiss`.

I keep the control flow exactly as it is: the break after the first match, the last-index check, and the unconditional final callback. Mapping the final state-changed call to `onDismiss` still needs a look, to confirm its implementers expect it on every event. Other callers of the old names probably need the same treatment. Tests should pin down four things. A finished city at the last index clears the selection. A finished city elsewhere keeps it. An unmatched ID still produces an empty marker-change notification. Each event fires the final callback once.